ViewDescriber, which builds the text used in user-step messages, still relies on a set of project-local helpers: its own null checks, collection helpers, string helpers, result wrappers and a menu item data class. Other classes are moving to the Kotlin standard library's equivalents and to the AndroidX menu item type, so this class's failure values are probably no longer of the same type as those used elsewhere. ViewDescriber should use the same shared building blocks, with exactly the same descriptions, fallbacks and null handling as today.

ViewDescriber keeps a weak reference to a view and rereads it in every method. The constructor and buildGestureStep check their parameters through NullChecks. The button branch picks the first non-null compound drawable through ListOfActions.nonNullList and CollectionHelpers.firstOrNull. The navigation menu branch reads title and contentDescription as fields of a MenuItemData. The text branch uses StringUtils.isBlank to decide that blank text gives a null name. Three methods wrap risky lookups in try/catch, turn the Throwable into a failure with ResultUtils.createFailure, and then use an instanceof check against app.result.Failure to choose a fallback: null for the resource name and the child describer, and 0 for the flags.

The need comes from the rest of the code base. Neighbouring classes, such as the compose spans repository and the task runnable, now create failures with kotlin.ResultKt.createFailure, and the compose spans repository tests them against kotlin.Result.Failure. A shared helper that reads the exception out of a result does the same. The fallback in this class only works if the object made in the catch block is the same type the instanceof check tests. If some of the helpers move while others stay, a caught error would slip past the check. It would then reach a cast to String, ViewDescriber or Integer and throw there instead of falling back. So the failure factory and the Failure import have to switch in the same step, in all three places.

I considered keeping the project helpers as thin wrappers that delegate to Kotlin. That would leave two names for one thing and keep that mismatch risk open. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.filterNotNull followed by CollectionsKt.firstOrNull, StringsKt.isBlank and ResultKt.createFailure directly matches the other classes. The messages passed to the null checks, such as "originView", "gesture" and "button.compoundDrawables", stay as they are. The app.viewtree.ViewHierarchyUtils import is unrelated and stays.

The menu item is the one place where the type itself changes. NavigationMenuItemView.getItemData() gives an AndroidX MenuItemImpl, so itemData becomes that type. Its title and content description come through getTitle() and getContentDescription() rather than fields. The logic around them has to stay the same. A non-empty title wins. Otherwise, when there is no icon or the view is ignored, a non-empty content description is used, and failing that the name is "a button". A null itemData still leaves the name null and still completes the future.

Edge cases I want to keep: compound drawables where some or all entries are null still give the first non-null drawable or null. Whitespace-only text still gives a null name, not a formatted empty description. An out-of-range child index, a missing view group, or a throwing resource lookup still falls back quietly instead of throwing. Other call sites that read these failure values, or that still import the old helper packages, probably need a look so that nothing keeps testing against app.result.Failure.

Tests should cover each fallback. They should check that a throwing resource-name lookup gives a null viewResourceName in the built GestureStep, that a failing child lookup gives null, and that a failing flags computation gives 0, not a ClassCastException. They should also check the button text and icon order, a blank-text view giving a null name, and a navigation menu item with a title, with only a content description, and with neither. Finally, the constructor and buildGestureStep should still reject null arguments with their parameter names.